The lazy-loading cache accessors use misleading local variable names. In getTeamInfo the cached object is called `request`, and the history managers use `chatHistory2`/`customHistory2`. Rename these so each variable says what it holds, with no change in behavior, to make the code easier to read and maintain.

Today getTeamInfo looks up teamInfos by teamId. On a miss it builds a TeamInfo, sets teamId, calls readFromFile and puts the result in the map before returning it. The local is named `request`, but the object is not a request; it is the team info itself, and the name suggests something it isn't. The history accessors in MessageHistoryManager have the same problem: `chatHistory2` and `customHistory2` are numbered names that say nothing about what the variable is.

This is a pure rename. I keep the lookup, the null check, the single readFromFile on a miss and the put/add exactly as they are. I name it `teamInfo` to match the type and the map, and `newHistory` in the managers to stress that it is freshly loaded. No callers change, because the names are local. Existing tests should still pass unchanged. A useful one would check that a second call for the same id returns the same instance without reading the file again.